In the customer remark editing screen, the span that builds the "购买N单" purchase-count label is held in a variable called span01, which says nothing about what it holds. Give it a descriptive name so the code reads clearly, leaving the label's look and behavior exactly as they are.

The code builds a SpannableStringBuilder holding "购买" plus vo.payCount plus "单". It colors the characters from index 2 up to length minus 1 red with a ForegroundColorSpan, using SPAN_EXCLUSIVE_INCLUSIVE, and assigns the result to binding.payCount.text. The only problem is the name span01. It is generic and numbered, as if other spans existed. Someone reading the method has to trace its uses to learn that it is the pay-count label.

I'll rename it to payCountSpan so it matches the binding field it feeds. I'm keeping it a var even though val would fit. Changing that, or pulling the "购买"/"单" literals into helpers, would widen what should be a pure rename. The existing comment about the index-2 bound still holds and stays. Nothing else in the file refers to the variable, since it is a local. A test would only need to confirm that "15" is still red in "购买15单".